When a load-more request in the paged list presenter fails, the page counter stays advanced, so the next attempt skips a page. The whole list is also replaced by the empty state. A failed load-more should let the user retry the same page without losing what is already shown. Only a failed refresh should show the empty state.

Right now `getMoreListData` increments `page` before calling `getData(true)`. In `onFailure`, the presenter calls `getView().loadEmpty()` no matter which kind of request failed. After a failed load-more, the counter still points past a page that never arrived, so the next scroll requests the one after it and the user silently misses items. On top of that, items already on screen get swapped for the empty view. The cause is plain: failure handling ignores `isloadNore` and never undoes the increment.

I could move the increment into the success path instead. But `getData` probably uses `page` to build the request, so I'd rather keep the increment up front and roll back with `page--` in `onFailure` when `isloadNore` is true. The refresh path keeps calling `loadEmpty()`. The comment in `getMoreListData` needs updating to match. A test should fail a load-more and check two things: the following load-more asks for the same page, and `loadEmpty` is not called. A failed refresh should still call `loadEmpty`.